Tapping a contact's avatar in the recent list or in chat search results does nothing. The avatar quick-menu was parked until the conversation screen landed. It should now open from those taps again, anchored at the tapped avatar, so users can reach a contact's actions quickly.

The calls to ZChatAvatarMenuController.show in RecentAdapter and ChatSearchAdapter are commented out, as is ChatSearchAdapter's import, with notes in RecentAdapter saying the menu arrives with the conversation screen. Turning those calls back on is the obvious part. But the controller probably needs an activity to host its popup, and MainActivity's onCreate only sets its own instance WeakReference. I plan to call ZChatAvatarMenuController.configure with a WeakReference to the activity right after that. That way the controller never holds the activity strongly, and a recreated activity simply replaces the old reference.

I also need to confirm that show() copes with a stale or cleared reference instead of crashing. A test should check that after MainActivity is created, tapping a recent entry's avatar opens the menu at that avatar's on-screen location. It should also check that the group-recent path works without a contact argument.